The item grid cell no longer builds against the reworked icon and player classes. The icon table it draws from has been renamed, and the player's money is no longer read as a plain field. The cell should still show the item's icon, name, price and the player's money, just as its sibling grid cells do.

Right now ItemEntry.paint draws Icons.regions[item.iconId], centred in the cell at half of ItemGridMenu.cellSize. When the cell is selected and needsRepaint is set, onActivate shows the item name, the first price from formatNumber and the money line, reading GameMidlet.player.money. Other classes are being aligned with the new naming. ItemMenuEntry and MenuItemSprite now use name and formatPrice, and ItemMenuEntry's money line now reads GameMidlet.player.getItemId(). This class has to follow suit, or it breaks on the renamed icon array and the player field that moved.

I'll keep the change to a rename. I'll point the icon lookup at Icons.frames with the same index, anchor and centring, and read the money value through getItemId(), as ItemMenuEntry does. That accessor's name is unclear for a money value, so I should check that it really returns the balance. A test should check that the selected cell's last message is moneyLabel followed by the player's current money.